When a reply mentions an artist whose name contains a space, such as "Ana Costa", the sent text does not carry the artist's id. The mention is cut at the space. Multi-word names must be sent as a full tagged mention, with any trailing text kept after it.

Today getTextMention finds mentions with the pattern "@([^ !@]+)", so a mention ends at the first space, '!' or '@'. For "Agreed @Ana Costa thanks", only "Ana" is captured. That no longer matches the mentioned artist's name, so the artist's id is probably never attached. The cause is the space in the excluded character class. I'll remove it, leaving only '!' and '@' as terminators, and update the comment to say a name may hold a space.

Because the capture is greedy, it now runs on to the next '!' or '@' or the end of the text, so it will include "Costa thanks". The code that builds each replacement must therefore match the known name at the start of the capture and keep the remainder after the tagged mention. I still need to check that it does this rather than comparing the whole capture. A new test should assert that "Agreed @Ana Costa thanks" becomes "Agreed @[Ana Costa|u3] thanks". The existing test where text after the name, as in "@Leo's", stays behind the mention must keep passing.